The Koin definition objects for our view models override invoke with the parameters named p1 and p2. That hides which one is the Scope and which one holds the caller's values. We want readable parameter names in every definition so the factories are easier to review and maintain.

Today ConversationVMDefinition.invoke takes p1 as the Scope and p2 as the DefinitionParameters. It reads the JourneyResponse at index 0 from p2 and resolves Gson, Context and ChatRepository from p1. The names say nothing, so a reader has to check the Function2 type arguments to tell which argument is which. Naming them scope and params makes each elementAt and get call self-explanatory. Kotlin allows an override to rename parameters. The only effect is a possible warning if someone calls invoke with named arguments, and these objects are probably invoked positionally by Koin.

I'm applying the same rename to the sibling definitions, such as AccessChatVMDefinition, SplashViewModelDefinition and TravelViewModelDefinition. TravelViewModelDefinition's KDoc mentions p2, so that comment changes too. Behaviour is unchanged: the same index and type for JourneyResponse, and the same resolved dependencies. Existing tests that build ConversationVM through the module should still pass. A test worth keeping would check that a missing index-0 JourneyResponse still fails creation.